In the image pager adapter, the `instantiateItem` parameter is named `view`, yet it is the pager container that the page gets inflated into and added to. This reads as if it were the page itself. The naming should make the container role obvious, matching the clearer names used elsewhere in the plugin.

Right now `instantiateItem` takes a `ViewGroup` called `view`. It inflates `R.layout.preview_adapter` against that group with attach set to false, sets the image from the drawable id in `images`, and then calls `view.addView(imageLayout)`. Since the inflated page lives in `imageLayout`, a parameter also called `view` makes it easy to mix up which object is the page and which is the parent. I'll rename it to `container`, the conventional name for this `PagerAdapter` parameter, and update the inflate and `addView` calls to use it. This changes no behaviour.

I'm doing the same kind of cleanup in the related classes. The device-admin `ComponentName` locals named `deviceSamples` or `mComponentName` become `componentName`. `mDevicePolicyManager` becomes `devicePolicyManager`, because the `m` prefix wrongly suggests a field. The `layouts` list in `LauncherActivity` becomes `images`, since it holds drawables and not layouts. No test needs to pin anything new down, but the pager should still show all three pages.